Several test comments in UpdateManagerTest begin with a "J9:" prefix. The tag's meaning is unclear to anyone reading the tests. The comments should read as plain descriptions of what each test checks, so the suite is easier to understand and maintain.

In UpdateManagerTest, three comments start with "J9:". They sit above newerVersionDownloadsAndInstallsSignedApk, unsignedArchiveIsNotInstalled and equalVersionBadJsonOrNoServerShowNothing. What "J9" refers to is unclear, and it tells a reader nothing about the test. The rest of each comment already describes the behaviour clearly: a newer version, compared as a double, gets downloaded and installed when signed alike; an unsigned archive is downloaded but not installed; an equal version, bad JSON or no server shows nothing.

I will drop the prefix and capitalise the first word, keeping the wording otherwise as it is. Rewriting the comments more fully would add churn without making them clearer. This touches only comments, so test behaviour cannot change and no new test is needed.